In UserLocationMapFragment, the longitude parameter of displayLocationChangePrompt is named `log`, which reads like "logarithm" or "logging" rather than longitude. It should use a clear name that matches the `lat` parameter and the `mTempLon` field, so readers don't misread it. Behaviour must stay exactly the same.

displayLocationChangePrompt takes `lat` and `log`. It stores them in `mTempLat` and `mTempLon`, adds a temporary marker for the proposed position, and the confirm callback passes `lat, log` to HomeActivity.setManualLocationOverride. The value is clearly a longitude, so `log` is just a poor name. Renaming it to `lon` matches the existing `mTempLon` and the usual lat/lon pairing.

This is a parameter rename only. I need to change the declaration, the assignment to `mTempLon`, and the use inside the anonymous listener. The listener captures the parameter because it is final, so that use must be renamed too or the code won't compile. The marker-building code in between may also use the parameter, and I'll check it. Callers pass values by position, so they are unaffected. No behaviour changes, so no new test is needed. A successful build that finds no leftover `log` reference is enough.